The HTTP module's request path currently runs on a bundled, separately namespaced copy of the xUtils HTTP client. That copy should give way to the standard org.xutils library. The test host needs to exercise the real library the way an app does, so its callbacks, error types and wire encoding match what users get in production.

The test host currently builds a Robolectric Activity, wraps a UZWebView and ZjAPIModule around it, and captures HTTP callbacks. Its onError2 override takes zj.xuitls.ex.HttpException, which is the bundled client's exception type. Once the module uses org.xutils, that signature has to take org.xutils.ex.HttpException instead, or the override no longer matches. The real library also expects x.Ext.init to be called with the Application before any request goes out, the way an app does in Application#onCreate. So I initialize it from activity.getApplication() right after setup and before the webview and module are created. Creating the module first would risk hitting an uninitialized x.

The expected outputs in HttpRequestTest shift with the library. A space in a GET query is now encoded as %20 rather than +. A 404 HttpException now reads "errorCode: 404, msg: Not Found, result: …" instead of the old "404 Not Found". A connection refused on a closed port still reports a null error with an empty body. The tests should pin down all three so the encoding and error formatting of the real library stay covered.